The resource cache mishandles a few inputs. A key such as "../x" makes caching and removal reach files outside the cache folder. An empty file already sitting at the target path is never replaced, so that resource never gets cached. A URL that OkHttp rejects, such as a relative one, throws out of `cacheResource` instead of failing just that item. Each of these should skip or fail only the one entry, without affecting files outside the cache or other downloads.

Right now `cacheResource` builds the target with `resourceFile(key, url)` and `removeCache` builds it with `File(cacheDirectory, key)`. Neither checks where the resulting path actually ends up, so "../" segments in a key lead outside `cacheDirectory`. I'll compare canonical paths and require the target to start with the cache directory's canonical path plus `File.separator`. The separator keeps a sibling folder that shares the prefix from passing. It also means a key that resolves to the cache directory itself, like "" or ".", doesn't count as inside, so `removeCache` returns false for it instead of deleting the whole cache. That's probably fine, but I want to confirm no caller relies on clearing everything that way. In `cacheResource` an out-of-cache key just returns early and caches nothing.

The empty-file case comes from `copyTo(f)` running without overwrite. Since a zero length triggers a download, an existing empty file makes the copy throw. That throw is probably caught as an IOException and only logged, so the same url fails every time. Passing `overwrite = true` fixes this. `IllegalArgumentException` from OkHttp currently isn't caught at all. I'll log it as a failed download so one bad url doesn't abort the caller, and the existing `finally` still clears the in-progress mark. Tests should check that "../x" writes and deletes nothing outside the cache, that a pre-existing empty file gets replaced with the downloaded bytes, and that a relative url returns without throwing.